The game top-up screen is out of step with the rest of the app. Its view fields are annotated for binding but never say which layout ids they belong to. Its lifecycle overrides, the callbacks for the amount picker and the game picker, and its pay-controller call all use names the shared base classes and listeners no longer use. As a result the screen does not build, or silently loses its hooks. It should bind every view in its layout and run its argument reading and initial data loading at the right time. Picking an amount or a game should behave exactly as before.

Right now GamePayFragment declares about twenty view fields, from ll_mygame to btn_pay, each marked with a bare @BindView that carries no id. With no value, the binder has nothing to look up against the fm_pay layout named in @ContentView, so these fields cannot be wired. Every field's name already matches an id in the layout, so the fix is to give each annotation the R.id of the same name. iv_msg_read keeps its @Nullable, because that view may not exist in every layout variant. I keep the other fields required on purpose, so a missing view fails loudly and doesn't turn into a later null dereference.

The second issue is the hook names. The fragment overrides readArguments and restoreState and calls super on both. The surrounding framework probably now calls its lifecycle steps initArguments and initData; StockEnterActivity, for example, is moving from initListener to initListeners in the same sweep. If I leave the old names, @Override either fails to compile or, if the old methods still linger somewhere, the code runs at the wrong point or never runs. I am renaming instead of adding adapters that forward from old names to new ones. One naming scheme across activities and fragments is what this sweep is for, and forwarding shims would keep both alive. The bodies stay the same. initArguments still reads GAME_PAY_FM_TYPE from the arguments inside its try block. initData still fills et_game_account from UserSession when logged in (empty string otherwise), calls loadMyGames, and gives cus_pay_money its default data. I still need to check PayFragment to confirm which hooks it declares and in what order it calls them.

The listener callbacks change too. The amount picker's interface now uses onMoneySelected and the game picker's uses onGameSelected, instead of a shared onSelected. Different method names keep the two anonymous classes from being confused and match what StockEnterActivity and the new StockPayActivity implement. The callback bodies stay put. A picked amount only goes into et_pay_money, so the normal input path still applies. A picked game sets gameDetail and goes through onGameChosen.

The controller call in the branch where pay_money_1 is zero moves from payGame2 to payGame. The argument list stays exactly as it is: "1", the amount as a string, the game id, the coupon id or an empty string when selectedCoupon is null, the account, num, and the platform. I need to check that payController's payGame takes that same seven-argument shape. If it doesn't, this is not a safe rename and I would stop there rather than reshuffle arguments. The token branch is left alone.

Other things to check: any subclass of GamePayFragment that overrides readArguments or restoreState needs the same rename. Anything else implementing either picker listener with onSelected also needs updating. A project-wide search for the old names should cover this, along with the PayMoneySelectedListener import that StockEnterActivity is already dropping.

A test should inflate the fragment with arguments that include GAME_PAY_FM_TYPE. It should then check that every non-nullable bound field is non-null, that gameType holds the passed value, and that et_game_account shows the session's game user when logged in and is empty otherwise. It should trigger the amount picker and check that et_pay_money gets the value. It should trigger the game picker and check that gameDetail is set. Finally, for the zero-amount case, it should verify that payGame gets the same arguments as before.